Breaking down a Fusion plugin thyrium bow in the processor returns only 12 diamond nuggets of meta 3 plus 8 vanilla gold nuggets. That is too little compared with other bows, such as the onyx bow, which gives 24 nuggets plus extras. The bow's main output should be raised to 24. The processor tests with options on should also cover this recipe, so that the yield stays fixed.

In AddSimpleOresRecipe, when the thyrium_bow item is registered, a processor recipe is added. It takes one bow at wildcard meta and outputs diamondNugget meta 3. The secondary output is Items.field_151074_bl, 8 at meta 0. The main stack size is 12, which is the part to fix. I only change that count to 24 and leave the secondary output alone. Its field name is unclear, but the test string names the item gold_nugget. The onyx bow gives 24 main nuggets plus a second output, so 24 matches it.

OptionsOnTest lists the mod items it expects to find and the processor recipe strings it expects. The thyrium bow appears in neither list. I add "item fusionplugin thyrium_bow" to the items, next to thyrium_leggings. I also add the expected recipe string, placed between the leggings and sinisite_rod entries to match registration order: "24xitem.diamondNugget3@3 + 8xitem.gold_nugget@0 <- [1xitem.fusionplugin:thyrium_bow@32767]". That pins down the 24, the meta, the secondary output and the wildcard input. The ordering probably matters if the test compares lists strictly, so it still needs a look.